When the category product list fragment's view is destroyed and recreated, for example after going back to it from another screen, the cross-category and product list updates keep being collected into stale adapters and pile up duplicate collectors. Updates should only be collected while the fragment's view exists.

In CategoryProductListFragment, the productsCrossCategoriesData and flowData flows are collected with onEach into crossCategoriesAdapter and productListAdapter. That collection is launched in the fragment's own lifecycleScope, which lives as long as the fragment instance, not its view. The adapters are created as part of the view setup, so when the view is torn down and rebuilt while the fragment survives, each rebuild probably adds another pair of collectors. The old ones keep pushing list states into adapters tied to a dead RecyclerView, which leaks the view hierarchy and does redundant work.

The fix is to launch both collections in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. The rest of the setup, including the layout manager, stays the same. I could add repeatOnLifecycle to pause collection in the background, but that is a separate change. A test should recreate the fragment's view and check that each adapter receives only one update per emission after the rebuild.